The settings tests cover the about screen only as far as the app name followed by "v". Nothing checks the hidden log upload, where quick repeated taps on the about icon try to send the log file. We need a test that drives this through the about screen, checks the "uploading" toast, and pins down what the user sees when the upload fails because the log service can't be reached in the test environment. The existing test's name should also say only what it checks.

The current test, aboutShowsTheAppNameAndVersion, waits for "关于" and for the app name followed by "v". It never checks a version number, so I am renaming it aboutShowsTheAppName to say what it actually asserts. The about screen also has a hidden behaviour on the icon tt_about_icon. The first tap starts a count, and five more quick taps start a log upload. That upload asks a fixed HTTPS address of the log service for a storage token. The service is absent in the test environment, so the storage client gets no token and refuses. The app then toasts whatever it pulls from the refusal, which is its response, and that response is null.

I'll reach the about screen the same way as the neighbouring test, using logIn, openMyRow and tap. Then I call performClick six times in a row. I could add fake endpoints for the log service to reach a success path, but the address is fixed HTTPS and probably needs more than the support classes give, so I'll pin the refusal instead. The first toast, "上传log文件中", should show right after the taps. The second toast arrives asynchronously, so I'll wait with waitUntil until ShadowToast.shownToastCount() equals 2 rather than sleeping.

Next I assert that the latest toast reads "null". That documents the odd text the user gets today. I'm not endorsing it, only recording it. The test needs imports for ShadowToast and Callable. A doc comment should explain why the result is "null", so the expectation doesn't look like a mistake.